The next-up entries in Home's continue-watching row are only partly filled in. Their rating and genres come from the whole title, so a series shows the show's rating instead of the episode's, and every genre is listed. When nothing new was finished, the entries already in the row are never filled at all. Next-up entries should instead carry the next episode's own rating, at most three genres, and TMDB's episode details when TMDB is enabled. This should happen every time the row is rebuilt, so the row matches what the rest of the app shows for that episode.

Right now, rebuilding the continue-watching row saves the rows, picks the latest progress per title and keeps the finished episodes. If none are finished, it returns straight away. Otherwise it hands them to ContinueWatchingBuilder2 and stops there. Nothing afterwards goes back over the NextUp entries that end up in `_uiState`. The only per-entry fill is LibrarySyncJob, which `ReviewAction.loadTask` reaches for an entry it has not cached. That job copies the title's `imdbRating` and its full `genres` list from `itemMeta`, which explains the show-level rating and the long genre list.

The richer fill already exists as ContinueWatchingEnrichLambda. It uses the title's details plus TMDB's episode data through `fetchTmdbEnrichment`. I am rerouting LibrarySyncJob through it. What is missing is a caller in the view model that runs `loadTask` over the shown entries.

I will add `enrichContinueWatching`. It takes the current NextUp items and returns early if there are none. `loadTask` is a body on ReviewAction, so I build a throwaway ReviewAction with an empty CatalogRow that the other bodies need but this one ignores. I launch one `async` per item under a four-permit Semaphore and await them all. I pass `ArgumentChecks` and an empty map as the task's values. I keep only the NextUp results and key them by `contentId`.

Going through `loadTask` instead of calling the lambda directly keeps its per-episode caching, so already-filled entries are not fetched again. The result is applied with `_uiState.update` against the state at that moment. Each NextUp is swapped for its enriched version by `contentId`, and anything else, including InProgress items and NextUps that were not returned, stays as it is. That guards against the row changing while the fetches run.

The refresh must call this on both paths: after the builder runs, and in place of the bare early return when nothing is finished. That way existing next-up entries still get filled.

The lambda and its helpers read things from the view model. `fetchTmdbEnrichment` looks up `tmdbIdCache` by "type:id", so the view model needs that cache as a HashMap. The helpers read it under `synchronized`. I also add `tmdbService` and `imdbEpisodeRatingsRepository` as constructor parameters. They default to null so existing construction sites, probably including tests, still compile and simply skip those sources. Whether Hilt supplies them in the real graph still needs a look.

For the test, the existing HomeViewModelTest fixture for "sh1" should give episode 1:2 a rating of "8.5" and give the title four genres. After the NextUp for sh1:1:2 appears, I will wait for the state until its `imdbRating` is set. Then I check that it is 8.5f, the episode's rating, and that `genres` is exactly the first three. The existing check that the row is saved to the launcher cache should keep passing after enrichment.